The Douyin share checks are confusingly named, which makes the share dialog hard to maintain. The manager method called "installed" actually asks whether posting is available, while the one called "available" asks whether the app share scene is supported, passed as a bare 1. The dialog stores these results in variables named as if they were install checks, although they are passed to the share board as visibility flags. The board itself has misspelled Douyin and copy-link flags. Names should say what each check means, posting versus sending to friends, with no change in what the dialog shows or does.

Today the dialog builder reads `isDouyinInstalled` into `dsClients_installed` and `isDouyinAvailable` into `dsInstalled`. It then passes them, along with the other platform results held in `qqInstalled`, `wxInstalled` and similar, as visibility flags to `ShareBoard`. In the manager, `isDouyinInstalled` calls the handler's `isAvailable`, `isDouyinAvailable` calls `isShareSupport(context, 1)`, and `isDouyinSupported` checks installation. The doc comment only warns that the names mislead and spells out two of the mappings. Relying on a comment like that is the real problem, so I would rather rename the methods after their meaning, posting and sending to friends, than add more comments. In the same spirit, I will give the literal 1 a named scene constant on the handler, and I have to confirm that constant is exactly 1.

This is purely a rename, so behaviour must not move. The `ShareBoard` constructor call is positional. The posting result still has to land in the `douYinVisible` slot and the friend result in the slot after it, and the `?: true` and `?: false` fallbacks stay exactly as they are. In `ShareBoard`, the Douyin row shows when either flag is set, and it dismisses at once only on `xor` of the two. Both are symmetric, so the renames there cannot change behaviour. Even so, I will keep the order intact rather than rely on that. I will also fix the misspelled `douYinlVisible` and `coplyLinkVisible` names, along with their fields.

Anything else that calls the old manager method names, or passes the misspelled constructor parameters by name, probably needs updating too, and I still need to search the project for those. A test should check that, for a given set of handler results, the board gets the same visibility flags it got before. It should also check that `isShareSupport` is still called with scene value 1.